The widget sync receiver enqueues its periodic work with a replace policy taken from a type in the `unnamed` package instead of WorkManager's own policy type for periodic work. The call should use the library's standard policy so that it compiles cleanly against androidx.work and replaces any existing "WidgetSyncWorker" job as intended.

Right now `WidgetSyncReceiver` builds a periodic request through `WidgetSyncPeriodicRequestBuilder`, sets the constraints, tags it "widget_sync_worker_tag", and then calls `workManager.enqueueUniquePeriodicWork("WidgetSyncWorker", UniqueWorkPolicy.REPLACE, ...)`. `UniqueWorkPolicy` comes from the `unnamed` package, and it is unclear what it is. `enqueueUniquePeriodicWork` on `WorkManager` expects an `ExistingPeriodicWorkPolicy`, so passing any other enum either fails to compile or depends on a bridge I don't want to keep.

I'll import `androidx.work.ExistingPeriodicWorkPolicy`, use its `REPLACE` value, and drop the `UniqueWorkPolicy` import. I'm keeping REPLACE rather than switching to KEEP or UPDATE, so the current behavior of cancelling and re-enqueueing the existing unique job stays the same. Other uses of `UniqueWorkPolicy` in the project probably need the same swap and still need a look. A test should check that enqueuing twice leaves a single "WidgetSyncWorker" entry and that the second request is the one that stays.